The item collector interface offers both a node iterator and an edge iterator. Edge iteration through the collector is no longer wanted, so the interface should expose only node iteration. Implementations and the interface get simpler, and there is less unused surface to maintain.

At present DefaultItemCollector implements both nodeIterator and edgeIterator by delegating to a private items method with a boolean nodes flag. That method builds a list, walking graph.edges() when the state has any 0x2e bit set. If the state has any 0x7c bit set, it wraps the list iterator in an ItemSelectionIterator. When filter is nonzero, it wraps it once more, passing nodes through each time. Since edgeIterator is going away from ItemCollector, the flag only ever takes one value. I fold the body of items into nodeIterator and pass true to both ItemSelectionIterator constructions. I keep the boolean parameter on ItemSelectionIterator rather than changing its signature, which keeps this change narrow.

The state masks, the list building and the filter == 0 shortcut stay the same, so node iteration should behave exactly as before. Any callers of edgeIterator elsewhere in the project still need a look and must be removed or redirected. A test should check that nodeIterator returns the same items for a range of state and filter values as it did before.